On the tag management screen, the "my tags" section and the "all tags" section misbehave whenever they are rebound, for example after a tag is moved between them or the list refreshes. The grid dividers get drawn thicker and thicker each time. The "my tags" section also drops out of edit mode: the button and tip text go back to their default state and dragging is switched off, even though the user is still editing. After any rebind, the dividers should look the same as before, and the edit state should be kept exactly as the user left it.

In onBindViewHolder, both the my-tags and the all-tags branches set up their inner RecyclerView from scratch on every bind. Each bind builds a new WrapContentGridLayoutManager, a new GridItemDecoration and a new MyTagAdapter. The layout manager and adapter replace the old ones, but addItemDecoration appends to a list. Each rebind therefore stacks one more divider decoration on the same inner RecyclerView, and the lines get heavier. The my-tags branch also always calls itemTouchHelper.setDragEnable(false), and the new MyTagAdapter starts without edit state. So if the outer adapter rebinds while isEdit is true, dragging turns off and the inner items lose their edit look. The edit button and tips keep whatever text the view last showed, which no longer matches the adapter's state.

For the decoration, the simplest fix is to remember on each view holder the decoration it already carries. I'll add a GridItemDecoration field to MyTagsViewHolder and to TagsViewHolder, and add the decoration only when that field is null. I could instead remove all decorations before adding again, using getItemDecorationCount and removeItemDecorationAt. But the decoration doesn't depend on bind-time data, so attaching it once per holder is enough and easier to read. The code still creates a throwaway GridItemDecoration on each later bind. That is wasteful but harmless, and I'll keep the change small.

For edit mode, the adapter-level isEdit field is the source of truth, and the edit button's click listener toggles it. On bind, I'll drive everything from it: setDragEnable(isEdit), the edit button text (R.string.finish versus R.string.edit), the tags_tip text (my_tags_tip2 versus my_tags_tip1), and myTagAdapter.setEdit(isEdit). setEdit has to be called before the adapter goes onto the RecyclerView, so the first layout already uses the right state. I should check that MyTagAdapter.setEdit doesn't need an attached RecyclerView and that calling it before setAdapter is fine. I also need to confirm that the click listener's toggle still reads and writes the same isEdit field, and that the two branches stay consistent. The itemTouchHelper is still attached to the RecyclerView on every bind. That deserves a look, since attachToRecyclerView on an already-attached helper may be a no-op or may re-register. I'm not changing that part here.

Edge cases: a view holder recycled across positions of the same view type keeps its decoration field, which is correct because its inner RecyclerView keeps the decoration. A freshly inflated holder starts with null and gets exactly one decoration. Entering edit mode and then triggering a notifyDataSetChanged should leave the button reading "finish", the second tip showing, and drag enabled.

A test should rebind both sections several times and assert that getItemDecorationCount on each inner RecyclerView stays at 1. It should also set edit mode, force a rebind, and check the button text, the tip text, and that dragging is still enabled and the inner adapter is still in edit mode. Leaving edit mode and rebinding again should restore the defaults.